Saving an http video from the player's save dialog reports success too early. As soon as the download starts, the video is added to the media library and a "视频已保存" toast appears, even though the file is still being fetched or may not finish. The gallery entry and the confirmation should only appear once the download has actually finished.

Right now the http branch of SaveVideoDialog starts a MultiThreadDownloader with two ranges writing to fullPath. Then, on the same thread and straight away, it inserts a MediaStore.Video entry built from player.getVideoContentValues(file, ...) and shows the toast. The record points at a file that is empty or partial, and the user is told the save is done before it is. The fix is to move both steps so they run after the download. The simplest way is to subclass the downloader anonymously, call super.run() first, then do the insert and the toast. The same approach is going into VideoSaveDialog, so the two stay consistent.

run() executes on the downloader's thread, so the Toast has to be posted to the main thread. I'll use MyApplication.mainHandler, which means adding its import. The ContentResolver insert is probably fine off the main thread. One open point: I'm assuming super.run() returns only after both range workers complete. If it returns earlier or swallows failures, the entry could still appear for a bad file, so that needs checking. A test should confirm that no MediaStore insert and no toast happen before the download finishes.